Switch interfaces faster than about two gigabits per second are at risk of having their speed recorded wrongly once a discovered device is saved into the inventory. SNMP reports ifSpeed as an unsigned 32-bit gauge, so values above the signed 32-bit maximum could come back negative or truncated if any step treats them as a plain int. Nothing currently confirms that such a speed survives discovery and saving intact. I want a check that a simulated device whose interface reports the largest possible ifSpeed still shows exactly that value on the saved interface.

The existing tests here use the static save(address, sysName) helper, which discovers a simulated device and saves it into the inventory, returning its key. The simulated devices come from a definition file that the system property redcell.simulation.devices points to. None of the current tests covers an interface speed beyond the signed int range. Since ifSpeed is a Gauge32, values up to 4294967295 are legal, and anything above 2147483647 would wrap if an int is used anywhere along the way. I pick 4294967295 because it is the top of the range, so any narrowing shows up plainly.

I don't want to edit a shared device file that other tests rely on. Instead the test writes its own temporary file with one device: hostname, read community, sysName.0, and a single interface with ifIndex.1, ifDescr.1 and ifSpeed.1. It sets the property to that path and saves the device. Because only one interface is defined, firstElement() of childrenOf on the saved resource should be that Interface. The assertion compares port.getIfSpeed() with the long literal 4294967295L, so a wrapped or truncated value fails it. The assertion probably also depends on getIfSpeed returning a long, and I still need to confirm that.

Setting a system property and creating a file both leak into later tests. So I hold the file in a field, and an @After method clears redcell.simulation.devices and deletes the file when one was created. The null check keeps that cleanup harmless for tests that never create a file. The test class also needs imports for File, FileOutputStream, OutputStream, After and Interface. I write the bytes as UTF-8 so the test reads the same on every platform.